The shared server connection misbehaves under real network conditions. When a reply header arrives in pieces, the header is misparsed. When a user cancels an upload partway through, the half-sent request stays on the socket and corrupts the next request. Two threads asking for the connection at once can open two sockets. Requests should stay correct in all of these cases.

Both reply paths fill a 6-byte header with a single in.read(header). That call returns whatever bytes have arrived, so a header split across TCP segments leaves the trailing size bytes zero, and the body length comes out wrong. Switching to readFully blocks until all six bytes arrive, or throws EOFException if the stream ends first. That matches how the end-of-stream case is already expected to surface. getInstance does an unguarded null check and assignment, so concurrent first callers can each build a ServerConnection. Making the method synchronized is the simplest fix, and concurrent first callers then share a single socket.

In the upload loop, cancelling returns null even after some blocks have already been written. The server is then mid-frame, and the next request on the same socket would be read as the rest of the abandoned body. I can't un-send bytes, so I drop the socket through close2() when offset > 0. A cancel before anything was sent leaves the socket usable. Tests should split reply headers across writes and check that parsing still works. They should also cancel after the first block and check that getInstance returns a new instance on which a following upload succeeds. I still need to confirm that close2 clears instance.